The creator classes are being given clearer names across the shared models, and ShareReceiver.Public still builds its CREATOR from PublicCreator. Its CREATOR and the comment about how many ints the creator consumes should use the new name so the file keeps compiling and stays consistent.

ShareReceiver.Public is a singleton. Its CREATOR is built from PublicCreator, and writeToParcel writes a single int, 1, because Public has no fields. A comment there says the creator must consume exactly that one int. Other models are moving to clearer creator names in the same sweep: ParcelCreator and RecordCreator become TicketCreator. Here the creator class is probably being renamed to PublicReceiverCreator. If so, this file has to point at the new name or it won't compile.

I'll change only the CREATOR initializer and the comment's reference. Nothing about the parcel format changes. The payload stays one int, and the creator should still return INSTANCE. The renamed class itself and any other references to PublicCreator still need checking across the project. A round-trip test should write Public to a parcel and read it back through CREATOR. It should get INSTANCE back with the parcel fully consumed.